The system-utility helpers have been consolidated under the framework's `SysUtils` class, and the older `SystemUtils` entry points are going away. Callers such as the vsim card-state broadcast receiver must keep working and keep skipping the legacy Telephony SPN action on Android O and later.

The receiver builds its `IntentFilter` with airplane-mode, SIM-state and several vsim actions. It adds "android.provider.Telephony.SPN_STRINGS_UPDATED_VSIM" only when `SystemUtils.isApiAtLeastO()` is false. The comment next to it states that rule: that action is listened for only below API level O. The `SystemUtils` class is being retired across the codebase in favour of `SysUtils`. So this file has to move to the new class or it will stop compiling. The Oreo check there is named `isAtLeastOreo`.

I am only swapping the import and the call. The branch keeps its negation, so the behaviour stays the same: pre-O devices still register the SPN action, and O and newer do not. Other callers already have the same rename, for example `VSimDynamicBroadcastReceiver` and the notification and bitmap code. A test should check that the filter contains the SPN action below O and leaves it out from O on.